After a fresh install, the dashboard history can record the server start the wrong number of times: duplicated, or missing when only a bare newline is written. The start should be logged exactly once, and exactly one "OPEN IN BROWSER" button should be showing, so the history and screen can be trusted.

Today onServerLaunchSuccess appends a history line based on the dashboard restart button's text. It writes a start for "START NORLEVEX" and a restart for "RESTART NORLEVEX". For any other text it appends only a newline, which is probably what happens before the first start. Separately, the change-port path and another start path write their own "Norlevex started successfully" line once isServerUp(port) returns true. A single start can therefore log twice, or not at all. I'll make onServerLaunchSuccess the only writer: "RESTART NORLEVEX" logs a restart and any other text logs a start. Then I'll drop the extra writes after startServer. I'll also make installPanel5 visible alongside openBrowseBbtn.

The install test currently checks with contains, which passes whether a line appears once or twice. I'll add a counting helper that matches only lines starting with the entry plus "=". The test can then require exactly one start entry and exactly one showing "OPEN IN BROWSER" button. The dashboard and change-port tests should move to counts as well.